On the Quicky screen the minutes can be picked two ways. One is by tapping a number on the dial face. The other is by dragging or touching the ring of the seek bar laid over it. The two can disagree, and the face keeps its own highlighted selection. The ring should be the only way to pick minutes, with the face purely decorative. The push test should pick the time the way a user does.

Today QuickyContainerLayout takes taps on its numbers, tracks a selected and pressed minute, and reports them through a listener. CircularSeekBar deliberately passes touches away from its ring down to that layout, and it also exposes a public setProgress. I am stripping the face's input so it only draws ticks and numbers. I am also dropping setProgress, so the test can no longer poke the dial directly and must select the time through the seek bar's own touch path. That is better anyway, because it exercises what the user actually does.

In the push test I first press the button on a fresh dial and expect "please select time". That probably relies on the dial starting at zero now, instead of being forced there. Then I dispatch ACTION_DOWN and ACTION_UP at 60° clockwise from the top, at 0.9 of the half-width from the centre. With progress running clockwise from 0 at the top, that angle should read as 10 minutes. I still need to check two things: that 0.9 of the radius falls inside the ring's touch band, and that the view has a real width after Robolectric lays it out. The test pins down that tv_minutes shows "10" and that the follow-up push listing still works.